The remote model classes that build API requests name their String parameters with placeholders like param, sign, sign1 and sign3. Nothing in the names says what each argument is, so callers can easily pass values in the wrong order. The parameters should be renamed to what they really carry, such as page number, page size, task id or mode, so the code documents itself. Behaviour must not change.

In TaskRemote, requestTaskReceive takes taskId and sign and passes them in that order to ApiParams.taskReceive. requestTaskList takes param, sign1 and sign3 and passes them to ApiParams.taskList. The names are placeholders and do not describe the values. The first argument to taskReceive is actually a user-task id and the second a task id, so calling the first one taskId is misleading. I'll rename them to usertaskid and taskId, and rename the list parameters to mode, pageNumber and pageSize. The other remote classes, such as ProfileRemote, UserRemote, HomeRemote and AttentionRemote, get the same kind of rename.

This is a rename only. The argument order and the ApiParams calls stay the same, so the requests sent should not change. Java does not require interface and implementation parameter names to match. Still, the TaskContract.TaskModel declaration and the ApiParams.taskReceive and taskList signatures should probably get the same names, and that needs a look. The callers in the presenters also need a check to confirm they really pass values in this order. A test could confirm that taskList and taskReceive still put each value under the same request key as before.